The running-detail presenter no longer matches the free-training-add contract it implements. The contract's lifecycle, click, picker and result callbacks now go by different names, and the run-adding interactor reports back to the presenter under those names: the distance unit on attach, a failure, and a recorded run. Until the presenter's overrides use the same names, the running screen does not build, and those results never reach the screen. That means no unit label, no re-enabled save button after an error, and no close after a successful add. The behaviour of each callback should stay the same.

The presenter's overrides are still named onCreate, onDestroy, onClick, onNameReceived, onAddError, onAddSuccess, onHourClicked, onDurationClicked and onTimeSet. The interactor the model hands results to, AddRunInteractor, calls showSuccess with the stored distance unit in attachView. On a response it calls onEmpty when the returned "id" is nonzero and showError otherwise, and it also calls showError when the request throws. The presenter passes itself to model.attachView, so it is the object receiving those calls. Its @Override methods have to carry the contract's names, or they neither compile nor get called.

I am keeping this to renaming the presenter's methods and leaving their bodies alone. The new names are onCancel, onDismiss, onHourSelected, showSuccess, showError, onEmpty, onPageSelected, onDaySelected and onRangeSelected. I could add forwarding shims so the old names keep working, but the @Override annotations would reject them once the interface drops those methods. Shims would also leave two entry points for each event. The sibling SportDetailPresenter and the activities implementing the view side are being renamed the same way, so matching the contract directly stays consistent with them.

The one internal dependency is the click dispatcher. For container_hour it calls the hour handler, and for container_duration the duration handler, so those two calls must follow the renames to onPageSelected and onDaySelected. Otherwise the file won't compile. The btn_add_exercise branch and its tracking event stay as they are. Every body keeps its null check on view or model, so a callback arriving after onDismiss has cleared the view still does nothing. The comments that still mention onHourClicked, onDurationClicked and the old lifecycle names will be stale afterwards and deserve a look. Any other callers of the old presenter names in the project also need checking.

A test should drive the presenter through the contract. showSuccess should reach showName with the unit string. showError should re-enable save and call showNameOnly. onEmpty should re-enable save and close the view. onRangeSelected with container_hour should call setHour with the given hours, minutes and seconds. Clicks on container_hour and container_duration should reach showHour and showDuration. After onDismiss, none of these should touch the view.